The object that hands out the shared app database is called AppDatabase2. The name reads like a second database class rather than the holder that returns one database per application object. It should get a name that says what it is, with no change in behaviour.

Today UpdateContentWorker gets its database through AppDatabase2.get(applicationContext) and imports it from the database package. That object is only a holder. It keeps one AppDatabase together with the context it was built for, so every caller in the same application object gets the same instance, and each Robolectric test application gets a fresh one. The "2" suffix hides that role. I want to rename the holder and leave its get semantics untouched. Moving the accessor onto AppDatabase itself would change how every caller reaches it, and a rename does not.

The rename reaches well past this worker. Kotlin callers such as ContentSourceSync, FileDownloader and DownloadPackageSourceContentWork call get directly. Java callers go through INSTANCE.get, including PackageSourceRefresher, PackageSourcesFragment, LocalProjectLoaderKt, ProjectDownloadScheduler, SecondSheetFragment and the ReceiveRowsTest helper. The ProjectStorage comment that points at the holder needs the new name too. In this worker only the import and the single appDB lookup change. Nothing about notifications or storage changes. A test should check that the project compiles and that repeated get calls on one application object still return the same database.